The audio accessory popup still refers to the fragment manager and view-model provider through short, unclear type names like `r` and `x`, and through calls like `.a(...)`. It should use the normal AndroidX types, `FragmentManager` and `ViewModelProvider`, and the same for the other accessory popups. Then the code reads clearly, its signatures match what callers pass, and it builds against the public library API.

Right now the fragment imports `d.l.d.r` and `d.p.x`. Its static `show(r fragmentManager, int accessoryId)` takes an `r`, and `onCreate` gets the model with `new x(this).a(AudioViewModel.class)`. Nobody reading that can tell what `r` or `x` are. The fix is to switch to `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.ViewModelProvider` and call `get(...)` in place of `a(...)`. I'm keeping the behaviour exactly as it is: the view model is still created in `onCreate`, so it exists before `onViewCreated` and the click handlers read it, and `show` still puts the accessory id into the bundle under "id".

The sibling popups need the same change so the `show` signatures line up: switch, dimmer, status display, shutter and the cameras list. Callers probably already get a fragment manager from `getChildFragmentManager()` or something similar, but each call site still needs a check that it compiles against the new parameter type. A test should open `AudioFragment.show` with a real `FragmentManager` and confirm that the "id" argument arrives and that `audioViewModel` is non-null by the time `onViewCreated` runs.